In settings, after I switch to another point of sale, picking the previously used POS in the dropdown does nothing. The header keeps showing the new POS. Every choice that differs from the POS currently in use should switch to it, including a return to the original one.

The spinner listener compares the chosen entry's id with `currentPosId`. That value is captured once, when the spinner is set up. The check exists so the Spinner's initial selection report doesn't re-select the stored POS. After the user switches, though, the preferences hold the new id while the captured value still holds the old one. Choosing the old POS then matches the stale value and is silently dropped.

The fix is to compare against `preferencesHelper.currentPosId` at the moment of selection. The initial report still matches the stored id, so it is still ignored. When no id matched and entry 0 was shown, that entry still differs from the stored id and still goes to the presenter, as before. I'm updating the comment to say the comparison is with the POS now in use.

The test should pin down a round trip. It switches to the second POS and sees the header change to it. It then selects position 1 again and waits for the header to show the first POS ("Касса 2").